In the promotion product selection list, a row's stock turns orange against the stock item's global minimum. It should use the stock limit that applies to that order line, so low-stock warnings match what the line considers low.

Right now colorStock in SelectPromotionProductRow paints the row red when the line's stockQuantity is zero or below. Otherwise it paints the row orange when the quantity is under item.stockRef.stockItem.minStock, a value that belongs to the shared stock item and not to the order line. I want the orange check to compare against item.stockLimit on the OrderLine itself, which probably holds the limit as it applies to this line. The red check stays as it is. The doc comment also says "the item's minimum", so I'll change it to say the line's stock limit. This also means the row no longer walks through stockRef to reach the stock item.

Other files probably add stockLimit to OrderLine and fill it wherever lines are built. I need to look at every place that constructs an OrderLine so the field never stays at a default zero. If it did, orange could never show. The comment already notes that neither branch resets the color, so a reused row keeps an earlier color. I'm leaving that behaviour alone for now.

A test should pin three cases: a quantity of zero or less gives red, a positive quantity below stockLimit gives orange, and a quantity at or above stockLimit leaves the color untouched.